The sticker editor has no working delete control. When the user touches the current sticker's delete icon, nothing removes the sticker. The old handler only reset the current sticker to whatever had been touched. Touching the delete icon should remove the current sticker from the board, so users can get rid of stickers they have placed by mistake.

Right now MediaCodecHelper's onDown sets the view's current sticker to stickerView.touchedSticker, and onUp and onStop are empty. The new StickerView gives each of its three icons a TouchListener: delete sits at the left top and uses MediaCodecHelper.DEFAULT, flip uses MultiFacade, and scale/rotate uses ComponentFactory. For that to work, MediaCodecHelper has to implement the same three callbacks, onTouchDown, onTransform and onTouchUp, taking photoeditor.sticker.StickerView. The delete action belongs on touch down, so onTouchDown calls removeCurrentSticker, and onTransform and onTouchUp stay empty. I could have kept the old "select the touched sticker" behaviour and put the delete logic somewhere else. But the icon wiring sends the delete icon's touches here, and selecting stickers is probably StickerView's own drag handling now.

Since the icon only appears on the current sticker, there should always be one. Still, removeCurrentSticker needs a check for how it handles a null current sticker. The interface declaration in MediaCodecHelper probably has to point at the new TouchListener, and whatever else implemented the old onDown/onUp/onStop callbacks still needs a look. A test should touch the delete icon and confirm the current sticker is gone from stickers, while the other stickers stay.